The passenger app's Robolectric tests each carry their own copy of the same plumbing. RideTest, BookingTest and AfterRideTest each sign in through the stub server, keep the session token, and put the device at a location with GPS allowed. They also each make their own raw HTTP calls, and two of them separately track which activities the app opened. These copies have already drifted apart in small ways. Writing a new test means copying the block again. This plumbing should be defined once, shared by every test class, and behave the same everywhere, with the existing ride, booking and after-ride tests passing unchanged.

RideTest currently builds everything itself. Its signIn posts to "otps" and then "sessions" through a private http helper and parses the answer as a LoginModel. It saves the session with AppDataManager.saveLoginData and keeps the access token in a field. It then grants both location permissions, turns on the GPS provider and sets a last-known location at MG Road. The http helper opens an HttpURLConnection against base_url and sends the bearer token when it has one. It writes the form, reads either the input or the error stream, and returns the body. Separately, a @Before method registers ActivityLifecycleCallbacks on the application and appends each created activity's class to an opened list. The two cancel tests clear that list, act, and wait for LocationActivity to show up in it.

AfterRideTest and BookingTest hold near-copies of this. The copies differ in ways nobody chose. AfterRideTest sets a Content-Type on form posts and RideTest does not. AfterRideTest also constructs a fresh AppDataManager after saving. BookingTest tracks opened activities through ActivityLifecycleMonitorRegistry instead of application callbacks. Because of this drift, a fix to one copy doesn't reach the others, so I want one implementation in AppTest and one activity record on the host.

AppTest gets http(method, path, form), which returns the body and records the last status in a protected status field. It also gets signIn(mobile), which goes through the server and saves the session the way the OTP screen does, and at(lat, lng), which grants location and places the device. The host gains an opened list of activity classes created since the last clear. RideTest's signIn shrinks to signIn(MOBILE) plus at(12.9755, 77.6067). AfterRideTest keeps its own coordinate, 12.9756, because each test places itself deliberately. With this in place, RideTest drops its token field, its @Before lifecycle hook and its private http, along with all the imports they pulled in.

The shared signIn probably wraps IOException as unchecked, since AppTest imports UncheckedIOException. RideTest's signIn then no longer needs to declare throws Exception. The shared http does still declare IOException. RideTest's other helpers that make requests should resolve to the inherited http, and I need to check that each still compiles against that signature. One thing needs care: the shared http now decides whether a Content-Type is sent. RideTest's calls previously went out without one, so the stub server must accept the form either way.

Tracking on the host changes the tests in a small way. The list is no longer scoped to a test class, so each assertion should clear it right before the action it is checking. Otherwise a LocationActivity opened earlier during setup would satisfy the wait trivially. RideTest already clears before confirming the cancel dialog and before tapping back to the dashboard. BookingTest's cancel did not clear, so it needs host.opened.clear() before tapping btnCancel. I also need to confirm that the host's record is reset or rebuilt between tests so nothing leaks across them.

What the tests should pin down stays the same as before. Cancelling from RideStatusActivity must lead to LocationActivity within the 15-second wait. The server log must show exactly one DELETE of the ride status answered 200. The cancelled screen's back button must return to LocationActivity. If the signed-in state or the location fix differed from what the old helpers produced, the first screens would diverge, so the ride and after-ride flows passing as before is the real check on the shared helpers.